The document bottom-menu callback still gets the VIP check from a nested helper, Utils.AppUtils, and builds its print runner and PDF export subscriber from PrintTasks. The same logic is spread over several nested holder classes across the main activity code, so the menu callbacks each reach it through a different name. The print path and the puzzle document-limit path in this callback should use the shared top-level utilities that the other callbacks use. What users see should not change: non-VIP users still get the same reminders.

Right now DocBottomMenuCallback checks VIP status twice through Utils.AppUtils.isVip(). The first check gates printing, after the pending-update check. The second runs inside the puzzle path when documentDao.loadAll().size() is at or above 50. For printing it builds a PrintTasks.VipGatedTaskRunner with a PageDeleteCallback wrapped around mSubscribe, then calls runIfVip with a PrintTasks.PdfExportSubscriber over activity.Checkpagelist2 and the argument 1. DocumentMenuCallback does the same work through CommonUtils.AppUtils, and MoveOrCopyDialog goes through ThirdKeyBoardViewUtil.isUnlimited(). So one concept has several entry points.

I'll import util.AppUtils, app.dispatch.VipGatedTaskRunner and app.dispatch.PdfExportSubscriber, and point both isVip calls and the runner construction at them. The runner's entry point in its new home is run, not runIfVip, so the call site switches to run. The constructor arguments stay the same: the activity and the PageDeleteCallback. The subscriber arguments also stay the same: the runner, Checkpagelist2 and 1. I'd rather change the call sites directly than keep forwarding shims in the old nested classes, because shims would keep the scattered names alive. The order stays as it is: the pending-update check runs first, then the VIP reminder with code 8, and the 50-document FileLimitDialog with code 1 is unchanged.

The other callers need the same switch, along with the Kotlin dialog's imports. I still need to confirm that run behaves the same as runIfVip, and that AppUtils.isVip returns the same result as the older helpers. A test should pin down two things for non-VIP users: printing shows the renewal reminder, and the puzzle path is blocked at 50 documents. For VIP users, the test should check that the PDF export starts.